The project file and applet-page code in the Controller has become hard to read and produces a steady stream of compiler and IDE warnings. Dialogs are stored in locals that are never used, some values are assigned and then overwritten straight away, there are casts and string conversions that do nothing, and the two table helpers use names like vector1, vector2 and string1 that hide what they hold. I want this tidied so that warnings go away and the record/field parsing and writing are easy to follow. Saved project files and generated applet tags must come out exactly as they do now.

The Controller does three jobs here. It opens dialogs, it builds the applet node tree for the HTML page, and it turns the project table to and from a delimited string. In several places it keeps a value it never reads. AboutView and ProjectView are built only for their side effect but are stored in aboutView and dialog. A name_ string in the save path is never used. filename is set to null just before being assigned from the file chooser. filename is also built with new String(), and the applet-name and filename strings go through String.valueOf, sometimes twice, before being put into a StringBuffer. The simplenode passed to jjtAccept is cast to SimpleNode again. None of this changes behaviour. It just creates warnings and makes the reader wonder whether it matters.

I plan to drop the unused locals and the dead assignments, replace new String() with "", and remove the extra cast. Not every simplification is free, though. String.valueOf(null) gives "null", but new StringBuffer(null) throws. Passing appletname and filename straight into the StringBuffer is only equivalent if neither can be null. filename comes from getSelectedFile().getAbsolutePath() after APPROVE_OPTION, so it is not null there. For appletname I still need to check that configurator.getAppletName() always returns a value. If it could return null, the old code wrote "null.class" and the new code would fail. I also want to remove the j = 0 before the applet attributes. That is only safe if j is still zero at that point, and I need to confirm this against its declaration and any earlier use in the method. Otherwise the child indices would shift.

Most of the work is in parseStringToVector and vectorToString. I will rename vector1, vector2, string1 and s to records, fields, rest and record. That lets the comments about separators read naturally. The parser also creates a vector2 at the top of each loop and then throws it away, and it wraps substrings in new String(...) for no reason. Both can go. The empty if-branch followed by an else-break becomes a plain "if the record is empty, break". In vectorToString, the for-loop over an Enumeration that copies a record can become the Vector copy constructor. It still makes an independent copy, so trimming trailing empty fields leaves the model's record untouched. That is the point of the copy, so I keep it rather than editing in place.

I am deliberately not changing the parsing rules themselves. The parser still returns null when non-blank input does not start with the record separator. It still strips exactly one character for each separator, so both separators are assumed to be one character. It still trims fields and stops a record at the first blank tail. The writer still writes no separator after the last field and drops trailing empty fields. The two functions rely on each other. Making either one stricter or looser would change how existing project files read back, and that is outside the scope of this work.

No other code needs to change. The method signatures and the Vector-of-Vectors shape stay the same, so DBInsert, DBAdd and DBGetNonBlank callers should be unaffected. Those call sites are still worth a quick look.

A test should check that behaviour is preserved. Parsing "a|b|" inside a record should give "a" and "b" with no empty third field. Input missing the leading record separator should give null. Blank input should give an empty result. Writing ["a","",""] should produce the record separator, then "a", then a newline. The source record should be unchanged after writing. Parse(write(x)) should equal x for tables without trailing empties. The generated applet tag should still have the same code and archive values and the same child order.